In the count sheet, tapping a row's counted figure opens a small dialog to add to or subtract from the recorded quantity. If the entered text is only part of a number, such as a lone ".", pressing confirm crashes the app instead of doing nothing. Such input should be treated like an empty field: the dialog closes and the row's record stays unchanged. Counters often mistype on handheld devices, and losing the screen mid-count is costly.

Right now the confirm handler in PandianContentAdapter reads both etAdd and etSub, and uses one of them depending on which radio button is checked. It closes the dialog only when that text is the empty string. Any other text goes straight into Double.valueOf. For ".", or anything else that is not a full number, that call throws NumberFormatException. Nothing catches it, so the click handler crashes. When parsing works, the add path sums the input with getRecord(), and the subtract path takes it away and clamps a negative result to 0.

I could write an input filter or a regex that only accepts whole numbers. But Double.valueOf is already the arbiter of what counts as a number, so I'd rather let it decide. I'll wrap both branches in one try block, and on NumberFormatException do exactly what the empty case does: dismiss ad1 and return. Because of the early return, setRecord, the IsChange flag and the refresh never run, so the record is left untouched. The add/subtract arithmetic and the clamp stay as they are.

A test should open a row's counted label, type "." into et_addshipan and confirm. The label text should not change, and no dialog should remain open. The count dialog reached through the search appears to have the same weakness. It probably needs the same guard elsewhere, and the test should check there too that "." leaves the record at its prior value.